When the crop screen returns RESULT_OK with no intent, the avatar handling in PersonFragment crashes, and it should leave the current avatar as it is. Separately, the gallery cursor is only closed on very old Android versions. It should always be closed.

In the crop result branch, the code already guards setResult with a null check on data. Right after that, though, it calls data.getExtras() unconditionally. So a crop activity that answers OK with a null intent throws a NullPointerException instead of leaving the avatar alone. The existing extras != null check already skips the bitmap handling when there is nothing to use. Making extras null when data is null is therefore the smallest fix, and it reuses that path rather than adding a separate early return. The test should first crop a photo into the avatar. It then runs the camera flow again, answers the crop with a null intent, and asserts the ImageView still holds the earlier bitmap. The test helper needs to pass a null intent when the cropped bitmap is null.

In the gallery branch, the cursor is closed only when Build.VERSION.SDK_INT < 14. On newer releases it stays open and leaks. I will close it right after reading imagePath, on every version. That leaves the Build import unused, so it goes too.